When a player riding another entity uses /ctp to reach a player in a different dimension, the mount does not come along properly. The mount is rebuilt in the new world as a copy, but the player is left riding the old instance, which is already marked dead and is not in the new world's entity list. The rider should end up on the living copy in the target world, at the same position as the player. A mount that cannot be carried across should not leave the rider in a broken state.

In EntityPlayerUtils, non-player entities change dimension through reSpawnEntity. That method writes the entity to NBT, marks the original dead, builds a fresh entity from the NBT in worldserverNew and spawns it there. The method returns nothing, though, and its own comment says callers keep the old instance. The surrounding teleport code goes on with a reference to the dead original. So whatever links the rider and mount afterwards, probably the remount step, points the player at an entity that is no longer in any world.

I want the copy to flow back to the caller. I'll make reSpawnEntity return an Entity and assign the result to entity in the caller, so the later steps use the copy. Handling the copy only inside reSpawnEntity would be the wrong fix, because the rider logic lives in the caller. If EntityList cannot build the copy, nothing is spawned and the old instance is returned, as it is now. I'll use a separate local for the copy so the null case does not clobber the reference.

The chunk index also needs a fix, in both the entity path and finalizePlayerTeleport. It truncates the coordinate before the shift, so x -0.5 gives chunk 0 when it should be -1. Flooring first fixes that.

For the test I'll register a minimal Mount entity with EntityList, spawn it, put Alice on it and run /ctp to Bob in dimension -1. The checks: the entity Alice rides is not dead, it is in the nether's loaded entity list, and its position matches Bob's. The test coordinates are positive, so it doesn't exercise the flooring fix. That case would need a target with negative coordinates.